The Logger's shared log buffer is not safe when several threads log at once. Concurrent appends, flags, reads, length checks, resets and start calls can interleave and corrupt the text or give inconsistent results. Logging from multiple threads should produce intact entries, and reads should return a consistent snapshot.

Logger, an Observable, keeps its log in a lazily created stringBuilder field. addLog, flag, getLog, getLogLength, restartLog and startGettingLogs each check whether stringBuilder is null and then read or change it, with no coordination between them. StringBuilder is not thread-safe, so two threads appending at once can mangle the buffer. The null check is also a check-then-act: startGettingLogs could create the builder twice, and restartLog could clear it while addLog is halfway through an append. Swapping in StringBuffer would make single appends atomic, but it would not cover the null checks or the multi-step appends in addLog and flag.

So I'll make all six methods synchronized on the Logger instance. That gives one lock for the field and keeps it simple. Any other methods that touch stringBuilder, including anything that notifies observers, probably need a look too, since notifying while holding the lock could deadlock if an observer calls back in from another thread. A test should run many threads calling addLog together and check that every message is present and whole, and that getLogLength matches the length of getLog.